The storage layer no longer compiles against the current debug logger and packet model. The logger's warning entry point and the packet's entries accessor have been renamed. Storage's put should build again without any change in behaviour: refuse when disabled, and stamp records when enabled.

Right now StorageImpl.put calls FrogDebugLogger.warn when storage is disabled, with appendPacket(packet) as the detail block, and returns false. Otherwise, on Dispatchers.IO, it reads packet.entries, maps each record into a PacketRecord stamped with clock.now(), and writes those records. A packet with null entries writes nothing and returns false. The logger now exposes warning, called directly on the object, the same way the Dispatcher now calls FrogDebugLogger.info and FrogDebugLogger.error. FrogPacket now exposes its entries through getEntries(). So both call sites have to follow. The simplest fix is to rename the calls, not add shims on the other side, because the rest of the pipeline already uses the new names.

Semantics stay the same. The null-entries path still reports false. The disabled path still drops the packet and logs it. Timestamps still come from clock.now(), which cleanOutdatedData compares against. The rest of put and the other storage methods probably need a look for leftover old names, for example warn calls or the entries property. A test should pin down that put returns false when storage is disabled, returns false for a packet with null entries, and stores the records otherwise.